The home tab row crashes when its tab list is empty, or when the saved selected tab index is at or beyond the number of tabs. This can happen after tabs are removed or while they are still loading. The row should render without an indicator in those cases instead of crashing.

Right now the indicator lambda of HomeTabRow's TabRow indexes tabPositions[selectedTabIndex] directly and wraps it in remember keyed only on selectedTabIndex. The comment records this as a precondition: tabs must have more entries than the selected index. Callers can't always guarantee that. An empty list, or a persisted index that outlives a shrinking list, throws an index-out-of-bounds exception. The remember key is also incomplete. If tabPositions changes while the index stays the same, say because widths change or tabs are replaced, the cached position goes stale.

I'll switch to getOrNull so an out-of-range index yields null, and return early from the indicator lambda so nothing is drawn. Clamping the index would draw the indicator on a tab the user never selected, which is why I'm not doing that. I'll add tabPositions to the remember keys and rewrite the comment to describe the new behaviour. A test should render HomeTabRow with an empty list, and again with an index equal to the tab count, and check that neither crashes and no indicator appears. A valid index should still show the indicator.